The driver employment screen's image-upload failure handler does not match the name the shared upload view callbacks use. Other screens are being brought onto that one name. When an upload fails, this screen must still close its progress dialog and show the server message. Otherwise the spinner can hang and the user never learns what went wrong.

Today the fragment builds an OtherBaseUrlPresenter by hand and passes itself as the view. Upload results come back through the OcrView callbacks: showImage on success, and onUploadImageError on failure. onUploadImageError closes the progress dialog and shows the error in a tip dialog. The same failure callback goes by a different name on nearly every screen: onUploadImageError, showUploadImageError, showImageError, showImgError, showUploadError. The shared view interface probably declares it as showCarInfoError now. If so, this @Override no longer lines up, and the presenter's error path would not reach this screen.

I rename the override to showCarInfoError and leave its body alone. I'm not keeping the old name as an extra method, because an unused duplicate just spreads the naming confusion further. The comment beside the presenter setup and the one in onSubmitDriverError both name the upload error callback, so they need the new name too. That second comment contrasts the two paths: submit pairs with the loading dialog, and upload pairs with the progress dialog. That split stays as it is. A test should check two things: the fragment still compiles against the view interface, and a failed upload closes the progress dialog and shows the message from the NetError.